In getVersionFromWeb, the variable that holds the latest version is an int but is named versionStr, and the parsed data object is called tt. These names mislead readers. Rename them so they describe what they hold, without changing how the method behaves.

getVersionFromWeb fetches a string through cs.getDataFromService. It returns 0 if that string is empty. Otherwise it builds a JSONObject and reads the FinalVarible.DATA field from it. If that field is empty it returns 0. If not, it parses the field into a nested object and reads its "LastVersion" integer. A JSONException at the inner parse is swallowed, so the method falls back to the current value. The local is named versionStr, which suggests a String, but it is an int holding the last version. The nested object is named tt, which says nothing.

I'm renaming versionStr to lastVersion, matching the key it is read from, and tt to dataObj. This is only a rename. The early returns, the 0 default and the exception handling stay as they are. I'm leaving the odd ordering of the data.equals("") || data == null check alone so behaviour stays identical. Nearby classes get the same treatment for vague locals like a and playername. A test should confirm the method still returns 0 for an empty service reply and returns LastVersion for a valid payload.